Wallpaper actions 0 and 1 launch their background jobs through an app-local scope wrapper, `AppScope.b`, whose purpose is unclear. Other screens already launch coroutines through the standard kotlinx.coroutines API. These jobs should use a standard scope too, so their behaviour is clear and consistent across the app.

Today `onClick` takes `AppScope.b` as the scope for actions 0 and 1. Any other action draws the view and sets the bitmap directly. The helper's name and field say nothing about its lifetime or dispatcher. Elsewhere, the ad banner launches are moving off similar wrappers to `BuildersKt.launch` over `CoroutineScope(Dispatchers.getMain())`. This listener should use the standard library as well. Its wallpaper jobs are app-wide and not tied to the sheet, so `GlobalScope.INSTANCE` fits better than a fresh main-dispatcher scope. I keep the local name `appScope` so the launch calls below stay as they are.

The launch calls still go through the `j9.a_2` helper, and I need to check that it takes a `CoroutineScope` and accepts `GlobalScope`. `GlobalScope` uses the default dispatcher. If `AppScope` was bound to a different one, any UI work in these jobs may need to switch to the main thread itself. A test should check that actions 0 and 1 still set the wallpaper and report success only afterwards, and that a failure reports its message.